The roster screen crashes or misbehaves in several situations. Tapping the add-worker button while the roster is still empty throws. A server response that fails to parse, or that comes back null, crashes the confirm-join, remove-worker and roster-loading paths instead of failing quietly or showing "请求失败". After a refresh or a reset, only a small page of workers is shown, so part of the roster goes missing. In the permission dialog, selecting the top "all" option fills the authority list with many entries that should not be there. The roster should stay stable and show every worker.

Right now the `roster_add_worker_btn` case reads `workerInfoList.get(0).getJobTime()` without checking the list first. The first entry is treated as the manager, and the code uses that entry's job time to decide whether to ask the user to complete the manager's info. If the list hasn't loaded, or loaded nothing, that call throws. When there is no manager entry the button has nothing sensible to do, so the simplest fix is to break out of the case when the list is empty. Fabricating a prompt for a manager we can't see would be worse.

The network callbacks parse a Gson result and call `getCode()` on it straight away. `gson.fromJson` can return null, for example on an empty body, so the two `runOnUiThread` blocks that check `result_` and the `roster_pay` check can all hit a null-pointer exception. In the `result_` blocks I'll add a null check inside the same condition, so a null result goes to the existing else branch and shows the failure toast. For `roster_pay`, a null result will simply skip the UI update, the same as a nonzero code does today. I'm not touching the Gson parsing or the error branches themselves.

The paging is inconsistent. `initPage` sets `pageSize` to 20 and `refreshData` sets it to 10, yet `refreshData` calls `initData(1, 2000)`. Any later load that uses the field fetches far fewer rows, and since the screen is meant to show the whole roster, workers drop off. I'll set both spots to 2000 to match the value `refreshData` already passes. That keeps one effective page size. I'm not adding real pagination, because nothing here appears to page past the first request. Whether the backend limits page size is something I still need to check.

In the permission dialog, the select-all loop checks every box except the three excluded IDs, and it also calls `mUserAuthorityList.add(permission_id[i])` on every iteration. I'll only add the entry when `i == 0`, which I take to be the select-all permission, so the list holds one entry instead of a copy of every permission ID. I need to confirm what the server expects for "all".

Tests should cover four things. The add-worker button with an empty list should not crash. A null parse result should show "请求失败" in the join and remove paths. After a refresh the full list should load. Select-all should leave exactly one authority entry.